The Kotshi JSON adapters are inconsistent in how they report missing required properties. Some call a static helper on KotshiUtils, while others import a top-level extension that no longer matches the library. They should all use one form that compiles against the current Kotshi API.

Right now the autocomplete response adapter calls KotshiUtils.appendNullableError(_error, "request") and then does the same for "results". It collects errors into a nullable StringBuilder and throws JsonDataException with the reader path appended. Across the project, many adapters import se.ansman.kotshi.appendNullableError as a top-level function. Others use the static call form. The Carrier adapter also uses the static form. I want one convention: import appendNullableError as a member of KotshiUtils and call it as an extension on the nullable builder, _error.appendNullableError("request").

Error accumulation and the thrown message should stay as they are. Only the call site and the import move. I add the import at the top of this file and change both call sites. Every other adapter that still has the old top-level import needs the same swap. A test should check that a response missing both request and results still throws a JsonDataException naming both fields and the path.